Recommendation blocks that arrive with a page of home-tab products are placed before that page's products are added. A block's position counts from the first product, so blocks can end up in the wrong place in the feed. They should be placed only once the page's products are in. The home floors UI tests should then keep passing against the resulting feed layout.

In `fetchHomeRecommendProducts`, the response handler hands `body.aggs` to `loadAggProducts` with the page number before it calls `success` with the total and the items. A block's position is meant to count from the first product, so placing it before the products exist probably puts it against the wrong offset, or against nothing. I'll move the `loadAggProducts` call after `success` and keep the `cancelled` guard in front of both. I'll also note in the KDoc that blocks go in once the page's products are in. Wrapping it in a posted callback or a flag would add complexity where plain call order is enough.

The tests in `HomeFloorsTest` lean on what shows early in the feed. The initial wait expects "Flash sale" and "Top sellers". With blocks now placed among the products, "Top sellers" is probably not reliably on screen at first. I'll wait for "Discover", the products' head, instead, which pins that the products section has rendered. The helper that finds a row inside a block stops scrolling as soon as the block's title shows. That can leave the card at the bottom edge, where its rows aren't visible yet as they turn. When `block != text`, I'll find the title TextView, take its containing item view, and scroll by that view's `top` so the card sits at the top of the feed. Then I'll wait for the row text. When the block and the text are the same, no extra scroll is needed.